In TableReportService there are a few small code-quality problems. prepareReportSheets has a comment and map declaration indented deeper than the surrounding method body. In the config-rows method, `rows` gets a throwaway empty list, plus a comment explaining why that value is never used. Tidy both without changing behaviour.

The opening lines of prepareReportSheets are indented one level deeper than the rest of the method. These are the comment about LinkedHashMap keeping sheets in summary, config, template, then source order, and the `res` declaration. I'll re-indent them to match the method body and reflow the comment, keeping its meaning, including the note that an equal title later overwrites an earlier sheet. The same cleanup pass also touches related files: an unneeded EntityWithContent cast, redundant `timestamp.toString()` calls, an identity `mapping`, and a temp variable in PackageChecker.

In the config method, `rows` starts as Collections.emptyList(), and a comment says both branches replace it. I'll declare it without an initializer. Then the compiler's definite-assignment check confirms every path assigns it, which a comment cannot. I still need to check that both branches after the configWithoutProcess test really assign `rows` before it is read. If a path misses it, the code won't compile, which is what I want. No behaviour changes, so existing report tests should pass unchanged. Sheet order and the row contents are what they should pin down.